The HTTP/2 connection class never returns connection-level flow-control credit to the peer. Bytes read off streams are not counted, and no WINDOW_UPDATE is sent on stream 0. Once the peer has used up the connection window it stalls, and large or long-lived downloads hang. The connection should acknowledge consumed bytes so the peer keeps sending.

Today hx0 extends MultiplexConnection. It holds a few long counters and can close its writer, but it keeps no record of what it told the peer about its receive window. Nothing tracks how much data has been consumed across streams, so no connection-level WINDOW_UPDATE goes out. I'll give the connection the settings this side sent, held as a FlowSettings over OkHttp's Settings, so the threshold comes from the advertised initial window size. I'll also add running readBytesTotal and readBytesAcknowledged counts. A release(byteCount) call adds to the total under the connection's monitor. Once the unacknowledged amount reaches at least half of initialWindowSize() it marks everything acknowledged and sends one update for that amount on stream 0. The write itself happens outside the lock so a slow writer does not block readers. The half-window batching avoids sending one frame per read.

The write goes through a small windowUpdate(streamId, byteCount) helper. On IOException it calls fail(2, 2, e), which tears the connection down instead of swallowing the error. Pipe carries per-stream counters of the same shape, so the stream side will probably call release as its source consumes data. That wiring still needs a look. A test should show that no frame is sent below half the window, that exactly one update carries the accumulated count at the threshold, and that counting restarts from zero afterwards.